Expanding or collapsing a header group in the download list does not reliably use the header's own row in the list. It calls an unclear method `e()` for that position, so child items can be inserted or removed in the wrong place. Groups should fold and unfold right under the header that was tapped.

Inside the header's click handler, the position of the tapped header comes from a call to `e()`. When unfolding, children are inserted into `beans` starting at that position plus one. When folding, the code loops from that position plus the child count down toward it, removing children. The method name says nothing about what it returns, and I can't rely on it being the holder's current position in the adapter. If it isn't, children land in, or get removed from, the wrong slots of `beans`. Each fold and unfold calls `notifyDataSetChanged()`, so earlier positions can shift, and only the live adapter position is trustworthy.

I'm replacing both calls with `getAdapterPosition()`, the ViewHolder's standard way to find where it currently sits in the data set. It stays accurate after earlier groups have been expanded or collapsed. One edge case: it returns NO_POSITION (-1) while a layout is pending, so a very quick tap during a refresh could misbehave. That may need a guard, but it is outside this fix. Other callers of `e()` elsewhere still need a look. A test should expand a lower header after expanding an upper one and check that the children sit directly under the tapped header. It should also check that collapsing removes exactly that header's children.